The plugin-editor test for a brand-new Tasker setting mixes two concerns. It seeds a "show" preference and fakes a picker result, so it says little about what a user actually sees when first creating a setting. It should check the default state, that the add button opens the right picker, and that backing out produces no result. "Don't save" should be tested separately, on an existing setting.

Today the test stores "show"="si" in preferences and opens the editor with no bundle. It checks that cbShow starts hidden, clicks add, and confirms that AddTriggerPiece is started. It then feeds back a result whose result code is R.id.cbShow and checks that the checkbox becomes visible. After that it checks the subtitle and the "don't save" menu item on that same activity. The preference seeding and the faked result make the test depend on setup a real user would not have. It also never checks which layout the picker is asked to show, or that abandoning a new setting leaves no result.

I am rewriting it to pin down what a new setting looks like. The quiet switch swQuiet is checked by default. The picker intent carries the "layout" extra set to R.layout.trigger_add_setting. Finishing the activity without choosing leaves getResultIntent null. For the don't-save path I open a second editor from a real bundle built with TaskerBundle.buildBundle(a, "car=n"). There I keep the existing subtitle and menu assertions. This tests editing an existing setting instead of one modified through a fake picker result.